The landlord list panel no longer fits the shared sortable table base and the current landlord type. It still works with the old contact record type rather than ContactInfo, and it hides its data column through a hook the base class no longer calls for column setup. As a result the hidden landlord column may show and the class does not compile against the rest. Callers also need clearly named ways to get the selected landlord, or all selected landlords, instead of the oddly named methods.

Today the panel declares its landlord array, the value it reads from hidden column 4, and the return of `getLandlordAt` and `installHeaderListener` as `ContactRecord`. Elsewhere, `LandlordDao.getAllLandlords()` is used as a source of `ContactInfo` objects, and `ContactTableModel3` casts its hidden column to `ContactInfo`. So this panel has to move to `ContactInfo` throughout, including the class comment, or its casts and assignments will not line up. Whether `LandlordDao.refreshLandlord` takes a `ContactInfo` still needs a look.

The column hiding is the other issue. `hideDataColumn` is marked `@Override`, but the sibling panels now do their column setup in `configureColumns`. `ReceiptListPanel` drops the same kind of `@Override` and calls its old method from `configureColumns`. The base class probably no longer has the old hook. I will keep `hideDataColumn` as a plain method, so anything that calls it still works, and override `configureColumns` to call it. That means column 4 is still hidden after every rebuild.

`installHeaderListener` and `applyHeaderRenderer` have unclear names, so I will add `getSelectedLandlord` and `getSelectedLandlords` as thin wrappers around them, in the same way `ReceiptListPanel` adds its own selection wrappers. The single-selection path still reads the row from `getSelectedRow()`. With no selection that is -1 and the lookup fails, so callers must make sure a row is selected, and that path is worth a look.

A test should check three things: column 4 is hidden after the table is built, `getLandlordAt` returns the `ContactInfo` that was placed in that row, and the selection accessors return the landlords behind the selected rows.